Gallery thumbnails are currently wrapped in our own BitmapHolder before being stored in Compose state. Thumbnail state should hold the standard Compose Android image bitmap type instead, so consumers can use it directly as an ImageBitmap without an extra app-specific wrapper.

Right now galleryThumbnailLoader decodes a Bitmap on IO. If the result is non-null, it stores BitmapHolder(bitmap) into a MutableState<BitmapHolder?> and pushes the width/height ratio into the aspect-ratio holder. A null bitmap leaves both unchanged. The wrapper type is the problem: everything downstream that renders the thumbnail has to know about BitmapHolder rather than the image-bitmap type Compose already understands. The clean fix is to switch the state's element type to AndroidImageBitmap and construct it from the same Bitmap. I could add a conversion at the consumer instead, but that keeps two types for one concept.

The null path and the ratio computation stay exactly as they are. Changing the state type ripples outward. thumbnailLoadCoroutine's state parameter and its cast of ThumbnailLoader's return type must match. ThumbnailLoader itself should construct the new type. ActionHandler's setValue for the 96×96 bitmap does too. Callers creating these MutableStates probably need updating as well. A test should confirm that a decoded bitmap lands in state as an AndroidImageBitmap wrapping it, with the ratio still set, and that a null decode changes nothing.